On the smart receipt screen, the close button has two handlers that disagree. The toolbar's handler logs the close tap to analytics and runs the close navigation callback. The shared click listener's receipt entry calls onPageBack instead and skips the analytics log. The close button should behave one way, whichever path fires it, so that taps are logged and navigation is predictable.

Right now ReceiptViewModel gives clickLeft an inline lambda. That lambda logs "「閉じる」ボタン押下" through AnalyticsLogger and then calls runCallback(new CallbackRunner(26)). Case 14 in InputAuthCodeClickListener does something else: it runs ReceiptCallback::onPageBack, and its comment wrongly says the close lambda calls onPageBack. That claim does not match the lambda, and the two paths have drifted apart.

I'll move the lambda's body into a public static handleCloseClick(ReceiptViewModel, View) on the view model. Case 14 will call it, the same way the neighbouring cases delegate to NoticePagerViewModel.onCloseClicked and similar methods. The toolbar will then take new InputAuthCodeClickListener(14, this), so both paths share one body. I could just fix case 14 inline, but that copies the logic again and lets it drift again.

The view argument goes unused, which is fine. Once case 14 stops calling onPageBack, the ReceiptCallback import in the listener is no longer needed and can go. A test should check that a tap through the listener with id 14 logs the analytics event exactly once and runs CallbackRunner(26), not onPageBack.